The push setup in PushConfig builds a LoginCoordinator just to own its callbacks, although the object has nothing to do with login. The name misleads anyone reading or changing the push initialization. The push code should use a type whose name says what it is for, with push behavior unchanged.

Right now PushConfig logs that Alibaba Cloud push setup is starting, then creates a LoginCoordinator and keeps it in a local called coordinator. From there it creates notification channels on API 26 and later before initializing push. In this file the object seems to matter only as the holder of push-related callbacks, so the login name points readers the wrong way. I'll rename the class to PushCallbackOwner in app.dialog and fix the import and construction here. I'm leaving the local variable name alone to keep this change small. Nothing about behavior should change.

Because this is a rename, I need to search the project for every other LoginCoordinator reference and update each one. If some other code really uses it for login, I have to decide whether to split the class instead of renaming it. Probably only the push path uses it, but I'll check. A test should confirm that push initialization still builds the owner and that the channels are created only on API 26 and above.